On the staff and employee home screens, pressing the QR card while the GPS position is still unknown stacks up another location request each time, and none of them is dropped when the screen goes away. The scan dialog's own GPS listener also outlives it. If the server answers a QR check or a submit with an error status such as 500, the app crashes instead of telling the user. Presses should keep a single location request and screens should release it when closed. Error answers should show a toast with the HTTP code. The QR tests should cover all of this.

Today the QR tests open the home screens through the shared start helper, which gives me no handle to destroy the activity afterwards. So they cannot check what happens to location updates once the screen is gone. In the app, each press of qr_cv while no fix exists calls requestLocationUpdates with a fresh anonymous LocationCallback on MainActivity and EmpMainActivity. Scandialog_frag likewise registers a new anonymous LocationListener on the LocationManager. Nothing ever removes any of them, so presses pile up listeners and destroyed screens keep receiving updates.

The crash on error answers comes from onResponse reading response.body() and calling getStatus() on it directly. Retrofit hands back a null body for a non-2xx code, so a 500 throws instead of reaching the user. I route a null body into the existing onFailure with an exception whose message is "HTTP " plus the code. That reuses the toast onFailure already shows, which in Scandialog_frag is the exception message and probably is the same in the activities. I prefer that to a second, separate error path.

For the listeners, the comment I want in the code says it plainly: a press while the position is unknown replaces the earlier request rather than adding one. I keep the callback in a field, remove the old one before requesting again, and remove it in onDestroy. I could instead skip the request when one is already pending, but replacing it is simpler and always leaves the newest callback live. In the fragment the same field approach covers the re-request after the permission answer. Removal belongs in onDestroyView, since the listener only serves the view.

The tests then need to build the activities with Robolectric.buildActivity(...).setup() and keep the ActivityController, so they can call destroy at the end. Pressing qr_cv twice before the fix must leave exactly one entry in the shadow location manager's update listeners. The employee test presses after the expiry logout has already begun, so the count still has to hold there. After destroy, the count must be zero. I should check that the fused client in the test setup really lands on the shadowed manager, or these counts prove nothing.

For the error path, serverAnswers(500) followed by a scan must give the toast "HTTP 500" instead of a crash. In the employee test I also click the dialog's submitBt with the 500 answer and expect the same toast. I call ShadowToast.reset before the next scan so the second "HTTP 500" really comes from the distance check and not from the earlier toast. The existing checks stay as they are: the 200 m snack and the refusal without a fix.